The class hierarchy view asks a dependency filter whether an edge counts, passing 1 for extends and 2 for implements. Today the mode is read only as a direction, and the view model ignores it entirely. As a result, the hierarchy cannot separate extends edges from implements edges. Filters should instead honour the mode as the edge kind, so that the hierarchy shows only the relationships it asks for.

Right now `DependencyFilter.accepts` documents the mode as a direction, 1 forward and 2 backward. `acceptsAny` follows that reading: it checks outgoing edges (`edgeList(0)`) under 1 and incoming edges (`edgeList(1)`) under 2. `HiViewModel.accepts` ignores the mode and checks only that both ends are in the view. The class hierarchy, though, passes 1 for extends and 2 for implements. So the mode should mean the kind, and the view model should also require `edge.hasFlag(mode)`.

Once the mode is a kind rather than a direction, `acceptsAny` can no longer tie mode 1 to outgoing edges and mode 2 to incoming ones. An implements edge going out, or an extends edge coming in, would then be missed. Each edge list therefore has to try both 1 and 2. The contract documentation needs rewording to match. Other `DependencyFilter` implementations, and callers that still pass a direction, probably need a look.

A test should pin down three things. An extends edge is rejected under mode 2. An implements edge is accepted under mode 2. `acceptsAny` finds a node whose only edge is an incoming extends edge.